FlagSetter is typed against unclear short names (a_2 for its interface, w0_2 for its state, z_2.a for its return value), while the file already imports MutableState. Readers can't tell what it implements or returns. It should read in terms of the real Compose and Kotlin types, as the neighbouring icon and resource classes are doing, with no change in behaviour.

FlagSetter is a no-argument callback that writes a Boolean chosen by index into a state holder. Indices 0, 3, 4 and 5 write FALSE; 1, 2 and the default write TRUE. It declares that it implements a_2, keeps its state as w0_2 and returns z_2.a. Going by how it is used, a_2 is probably Function0, w0_2 is probably MutableState (already imported, and setValue is called on it), and z_2.a is probably Unit.INSTANCE. The same renaming is going through ResourceFactory, FileAccessNotifier and the resource holders, which move to Function0, Lazy and LazyKt.

I will only swap the types: the interface becomes Function0, the field and constructor parameter become MutableState, and every return becomes Unit.INSTANCE. The switch and the Boolean each index writes stay exactly as they are. Anything that builds FlagSetter with a w0_2 argument needs a look so it passes a MutableState instead. A test should check that each index, including one past 5 that hits the default, writes the expected Boolean and returns Unit.